Release rows that hold a playable item show the wrong download indicators. The progress bar and the "downloading" offline icon appear when the item is idle rather than while it is actually downloading. These indicators should show only for an active download (or a queued one), so users see accurate download state.

In ReleaseViewHolder.onStateChanged, rows whose itemModel is a PlayableItem branch on the DownloadStatus. The branch that makes downloadProgress and offlineStatus visible and sets the ic_offline_downloading_small drawable is keyed on DownloadStatus.Idle. The comment above it also says anything other than Idle or Queued hides both indicators. So an idle row shows a downloading spinner and icon, and a row that is really downloading falls into the hide path. The cause is simply the wrong status in that branch. The fix is to match DownloadStatus.Active there and correct the comment to say Active or Queued. The rest of the when, including the Queued handling and the default that hides both views, stays as it is.

Rows that don't hold a PlayableItem are untouched. A test should bind a PlayableItem row and push Active, Idle and Queued. Active must show both views with the downloading drawable. Idle must hide both. Queued must keep its current behaviour.